Two tests for the classic product page, `classicPagePicksOptionsChangesQuantityAddsAndHearts` and `classicPageStopsAtTheVariantStock`, each repeat the same block of steps. Both open a product on `product_page_1`, wait for the two option headers, and tap a size and then a colour. Only the product title and the two option labels differ. This duplication makes the tests harder to read. Any change to how options are picked on that page has to be made twice. I want the shared setup in one place, and each test should keep exactly what it checks today.

Both tests do the same things. They call `ProductScreens.open(dashboard, "product_page_1", title, ProductDetailFragment.class)` and take its view. They find `optionHeaderRv` and wait until its adapter exists and reports two items. They lay it out, assert a `tapText` on child 0 for the size, lay it out again, and assert a `tapText` on child 1 for the colour. One test uses "Classic Tee", "S" and "Red". The other uses "Hooded Sweatshirt", "L" and "Black". After that point the tests differ. The first presses plus, checks the quantity, updates the cart and so on. The second hands the screen to `plusPastTheStock`.

I'll add a helper on the test class that takes the title, size and colour and returns the screen view. The `waitFor`, the `laidOut` calls and the `assertTrue` on each tap stay inside the helper in the same order. That way a missing option label still fails at the same point as it does now. The helper returns the view instead of also running the follow-up steps, because the follow-up steps are different in each test.

The first test stores the returned view and carries on as it does now. The second test becomes a single call: `plusPastTheStock` wrapped around the helper. The second `laidOut(headers)` call still has to happen before child 1 is tapped, because tapping the size may rebuild the rows. The helper keeps that call. No production code changes. The useful check is that both tests still pass unchanged, since the assertions themselves do not change.